Scanning a QR code for lesson link types 45 to 48, 50 and 51 hands the scanned cusLessonId to the lesson screens under an extra named "lessonId". The screens read the customer lesson id from an extra named "cusLessonId", so they never receive the scanned value and cannot load the scanned lesson. Only type 49 really carries a lessonId. Scanning into these lesson activities should open the correct lesson, with the id passed under a name that matches what it is. The navigation should also no longer depend on an explanatory comment about the mismatched name.

In LinkNavigator, the branches for link types 45, 46, 47, 48, 50 and 51 each build an ARouter postcard. Each one sets qrCodeScan, scan and courseId, then puts linkBean.getCusLessonId() under the key "lessonId", and then sets activityType. A comment on the type 45 branch admits this: the extra is named lessonId but holds cusLessonId, and only type 49 passes the real lessonId. The lesson screens these routes open read the customer lesson id from "cusLessonId", so the scanned value lands under a key nobody reads for it. That is the bug.

I have two choices. I can change every target screen to read "lessonId" and treat it as a cusLessonId, or I can fix the sending side so the key says what it holds. Changing the receivers would spread the misnaming into several activities. It would also make "lessonId" mean two different things, because type 49 puts a real lessonId under that key. So I rename the key to "cusLessonId" in all six branches. The value, getCusLessonId(), stays the same. I leave type 49 alone because its key and value already match. The old comment is about to become false, so I rewrite it to say that these types pass cusLessonId, which the lesson screens read, and that only 49 passes the real lessonId. I keep the trailing Chinese note, which says the scan returns cusLessonId; it is still accurate.

Edge cases: the type 45 branch sets qrCodeScan from linkBean.isQrCode(), while the other branches hard-code true. I am not touching that. Some target screen might read both "lessonId" and "cusLessonId", or fall back to "lessonId" when the other is missing. I need to check each destination activity for such a fallback, because after this change the scanned id arrives only under "cusLessonId". A null getCusLessonId() still reaches the screen as a null extra, exactly as before, just under the new key.

Other work goes with this. Any other navigation path that feeds these activities with a misnamed "lessonId" should be brought in line as well. The ClassRoomActivity unlock dialog is being fixed alongside: the builder method already creates unlockDialog but never shows it, so it now calls show() after create(), and its doc comment is updated to say the method shows the dialog.

A test should build a LinkBean for each of types 45 to 48, 50 and 51 with a known cusLessonId. It should capture the postcard extras and assert that "cusLessonId" carries that value and "lessonId" is absent. For type 49 it should assert that "lessonId" still carries the real lessonId. An instrumented check that scanning opens the expected lesson screen with the right lesson loaded would pin down the user-visible behaviour.